The pop-up booking flow's pet list fails to load. It casts the patients service to a repository type that the service is not, and it maps pets with a conversion the screens don't expect. Bookable, not-yet-booked pets should appear as patient summaries, read from cache first and fetched only when the cache is empty.

Right now LoadPetEventsBlock casts viewModel.patientsService to PatientRepository, as its own comment admits. It then reads repository.cache.getPatients() and falls back to repository.fetchPatients() when that list is empty. It filters out booked and non-bookable pets and maps each one with toList(). The service is probably a RecordRepository, which wraps a PatientRepository, so the cast throws ClassCastException. toList() also isn't the summary shape the pet list wants. I'll cast to RecordRepository instead, since it now exposes cache (the wrapped PatientRepository) and fetchPatients() (which delegates to syncPatients). That keeps the cache-first logic intact without reaching into internals. Each pet then maps with toPatientSummary() from app.appointments, and LoadedResult comes from app.chat.model.

Some edge cases stay as they are. The filter on bookedPetIds and isBookable() is unchanged, and isBookable excludes deceased and archived pets. state!! still throws if no state is set. A test should give a RecordRepository with cached patients and check that no fetch happens. It should also cover an empty cache, where a fetch must happen, and check that booked, deceased and archived pets are dropped.